The hash-building helpers that LoadAttempt.hashCode relies on are scattered across several utility classes, HashSupport and CommonUtils, and other classes use yet another helper class. Each names the same kind of operation differently. This makes hashCode methods hard to read and review against their equals methods. LoadAttempt should build its hash through the project's single shared set of hashing helpers. Every hash value and the field order must stay exactly the same, so that equal attempts still hash equally and nothing that depends on current values shifts.

Today LoadAttempt.hashCode folds its fields in declaration order, seeded with number times 31. It uses HashSupport.hashBoolean for refresh and the boolean flags, HashSupport.hashString for phase and causeTypes, CommonUtils.hashInt for the int counts from httpCode through unmatchedGroups, and CommonUtils.hashLong for elapsedMs. The last field, episodesPresent, is added without a further multiplication. Other classes such as NavEntry are moving to one shared HashCodes class, so this method should match them. I want HashCodes.addBooleanHash, HashCodes.addHash and HashCodes.combine in place of the three older helpers.

The call shapes line up one to one. The string and boolean helpers take the running value, then 31, then the field. The int helper takes the field, then the accumulator, then 31. So I can swap names without reordering arguments, and the intermediate names like withPhase and withMapped can stay. I still need to confirm that each HashCodes method computes exactly what the helper it replaces did, including null handling for phase and causeTypes. If any of them differs, every hash changes, and the comment already warns that order and arithmetic matter. CommonUtils.hashLong stays for elapsedMs, probably because there is no long variant among the shared helpers yet. Whether the old helpers still have other callers needs a look before anyone removes them.

A test should pin concrete hash values for a few fixed LoadAttempt instances, including null strings and mixed boolean flags, so that any arithmetic drift shows up. It should also check that equal attempts produce equal hashes, and that changing one field, such as refresh or unmatchedGroups, changes the result.